The cache-path getters in PathConfig have inconsistent, noisy names: getVideoPagCachePath, getMedalCachePath, getSLAnimCachePath and so on. The "Cache" and "SL"/"Video" parts add nothing. Call sites should use the shorter, uniform names so they read consistently across views, helpers and repos.

In this view, downloadPag and the download callback both build the local file from the URL with DownloadFileUtil.getFullPath against PathConfig.getVideoPagCachePath(). They use the same directory for Download.getInstance().download. The other callers follow the same pattern with their own oddly named getters: medal, SVGA, splash-ad, image and animation. The PathConfig side is renamed to getPagPath, getMedalPath, getAnimPath, getImagePath, getSvgaPath, getVideoPath and getSplashAdPath. So every caller has to move to the new names in the same change, or the build breaks.

The directory being checked and the directory being downloaded into must stay identical. Otherwise the cached file is never found, and the callback, after its stale-URL check, looks for the downloaded file in the wrong place. So I switch all three uses here together. This is a pure rename: nothing about what is cached or where should change. I still need to confirm that the renamed getters return the same directories, so existing cached files are reused. A quick check is that a previously downloaded PAG still plays without a fresh download.